In Kailasha, NPCs in polygon group 4 can still be placed at indices 86 and 87, even though that group is meant to exclude them. Separately, node 68 in the connection map lists itself as a neighbour instead of 66. NPC spawns and paths in this area should respect both intentions.

The index-picking function tries to drop 86 and 87 when `currentPolyGroup` is 4. It does this by calling `toMutableList()` on `mapOfPolyToNPCIndices[4]` and then `removeAll` on that copy. The copy is thrown away, and the return expression builds a second fresh copy from the map. So the removal never has any effect. The fix is to build the mutable list once, remove 86 and 87 from that same list when the group is 4, and feed it into the existing `let` block. I could instead change the map entry for group 4 itself. But the current code clearly treats the exclusion as depending on the group at call time, not as permanent map data, so I keep it local.

The edge case is that the group might have no entry. The safe-call chain still returns null in that case, as it does now. The `min(length, list.size)` guard stays in place, and it matters more now because group 4's list gets shorter.

In the adjacency map, entry 68 points to itself as well as 70. Node 66 lists 68 as a neighbour, so 68 should list 66 back. A self-loop would let a walker stand still or stall. A test should check that group 4 never yields 86 or 87, and that the connections of 68 are symmetric with those of 66 and 70.